In the activity for choosing a customer when adding a customer contact, three Toast calls end in a stray double semicolon. One is the "数据加载完毕" message for the normal list, one is the same message for the search list, and one is the "请求异常" message in RequestFailure. Tidy these statements so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In CustomerContactAddChoseCustomerActivity, three places call Toast.makeText(...).show() and then have an extra ";". Two are in the load-more paths. The first runs when current_page goes past total_page. The second runs when flag == 1 and !iscontacts and current_search_page goes past search_total_page. The third is in RequestFailure, before loading.dismiss(). Java reads the second semicolon as an empty statement, so it compiles and does nothing. It is only noise, and static analysis reports it.

The fix is to delete the extra semicolon in each of the three spots. I am keeping the scope small on purpose. The toast strings, Toast.LENGTH_LONG, the stopAction() and setPullLoadEnable(false) calls that follow, and the current_page rollback in RequestFailure all stay as they are. I won't pull the repeated toast into a helper, because that would go beyond a cleanup. An empty statement has no runtime effect, so no new test is needed. If there is an existing check, it should still find the same toasts, pagination stop and failure handling as before.